The login screen's binding factory, like its sibling factories, is built on helpers with unclear short names: a base class `h_2`, an interface `q_2`, a `p_2.e` lookup and a `j.f` null check. Its entry point is a method called `d`. Nobody can tell from reading it what these are. Code that expects a standard three-argument Kotlin function also cannot treat the factory as one.

I want the factory expressed in terms of the standard Kotlin function-reference and view-binding library types. Inflation, view checks and errors for missing views must behave exactly as they do today.

Today `LoginBindingInflater` extends `h_2` and implements `q_2`, and its work happens in `d(Object, Object, Serializable)`. That method casts its arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, then checks the inflater with `j.f(layoutInflater, "p0")`. It inflates `fragment_login` unattached and attaches the view by hand only when asked. It then looks up the guideline, the Facebook login button, the two sign-in text views and the skip view in that order through `p_2.e`. Before each lookup it records the id in `i`, so the first missing view decides which id is reported. Only when all of them exist does it build a `FragmentLoginBinding` around the root cast to `ConstraintLayout`.

The logic is fine; the problem is what it depends on. The names `h_2`, `q_2`, `p_2` and `j` say nothing about their role. From how they are used, they are probably a function-reference base, a three-argument function interface, a child-view lookup and a parameter null check. The honest fix is to depend on what they stand for. That means `FunctionReferenceImpl`, `Function3`, `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`.

Renaming things in place would not be enough. Implementing `Function3` means the entry point has to be `invoke`, and its third parameter has to be `Object` rather than `Serializable`. That is why `d` goes away instead of being kept as an alias. The body already casts that argument to `Boolean` before unboxing it, so widening the parameter type changes nothing for correct callers. A null flag still fails on unboxing, as it does now.

The same edit is needed in the other binding factories: select-language, save-interests, search filter and probably more. They share the same base, interface and helpers, and any left behind would keep the old dependency alive. Once all of them move, I will check whether `h_2`, `q_2`, `p_2` and `j` still have callers, and whether the `Serializable` import is still needed anywhere. The `INSTANCE` constructor arguments stay as they are: the arity 3, the binding class, the name and the descriptor string. I should confirm that `FunctionReferenceImpl` offers a matching constructor. Callers such as `BaseFragment` that invoke the factory probably call `d` today, so they need a look and must switch to `invoke`.

A test should pin down the existing behaviour. With a complete layout, calling `invoke` should return a `FragmentLoginBinding` whose root is the inflated `ConstraintLayout`. With the attach flag true, the root should be added to the given parent; I will leave the null-parent path alone. If a required view is missing, the error should name the first missing id in the current lookup order. That includes the guideline, which is checked but not kept in the binding. A null inflater should still fail the `"p0"` parameter check.